My favourites list gets stuck once it has been empty. If I remove my last favourite, the "no favourites" placeholder appears, which is correct. But if I then favourite a product elsewhere and come back, the placeholder stays and the new item never shows, even though the list now has data. Removing an item while scrolled past the first page also reloads the wrong page. A failed or unparseable load-more leaves the footer spinning, and a later scroll skips a page. The list should always reflect the current favourites, and paging should recover cleanly from errors.

The collection screen loads favourites in `initHttp`. On page 1 it replaces the adapter data, and when the list is empty it hides `goods_collect_rv` and shows `order_no_list`. Nothing ever reverses that, so once the empty state is shown, a later non-empty page 1 fills the adapter behind a hidden RecyclerView. That is the stuck placeholder. I want page 1 to set both visibilities every time: list visible and placeholder gone when there are items, and the reverse when there are none.

The other problems come from how `page` is handled. When the un-collect call returns, it calls `initHttp` with whatever `page` currently is. If the user has loaded more, that reloads a later page and appends to it, instead of rebuilding the list. I'll set `page = 1` before reloading. On load-more, `page` has probably already been incremented before the request goes out. So when the request fails, or the body doesn't parse to a code-0 bean, `finishLoadMore` is never called and the incremented page sticks. In both the failure path and the non-success response path I'll decrement `page` when it is above 1 and finish the load-more, so the next scroll retries the same page. I'd rather roll back than increment only on success, because that would mean touching the load-more listener. I still need to check that listener to confirm it increments before calling `initHttp`.

There are also crash risks. `Log.d` with a null body throws, so I'll wrap the body in `String.valueOf`. Gson returns null for a null body, so the code check needs a null guard first. The existing `finishRefresh` at the top of `onResponse` stays, and I'll update the comments so they describe the new behaviour.

A test should go through the real flow. Open favourites with one item. Long-press it and confirm the dialog, then wait for the list to go GONE. Next, favourite a different product from its detail screen and expect the list to be VISIBLE again with exactly one item. The click throttle in `ClickUtils` has to be reset so the long-press isn't swallowed.